In the splash screen's success handler, the local variables that hold the response's app detail and ads detail have unclear names (`den`, `playadsPaks`). Readers have to trace each getter to learn what they hold. They should be renamed to say what they contain, with the stored preferences and behaviour left exactly as they are.

When the call succeeds and `app` is non-null, the handler reads `r.body().getAppdetail()` into a variable named `den` and `r.body().getAdsdetail()` into `playadsPaks`. It then writes each one through Gson into the preferences under "app_details" and "ads_details". Neither name matches its getter or its preference key, so the code is hard to follow. I'll rename them `appDetail` and `adsDetail` to match their sources.

This is a pure rename, so the logic stays the same. A null body still gives null, the null is still serialised and written, and the comment that explains this overwrite needs its wording updated to the new name. Both variables are local to their blocks, so nothing else in the file or project should refer to them. No new test is needed. At most, an existing check that a null appdetail overwrites stored details should still pass unchanged.